Reward video positions set to an auto strategy still go through the plain waterfall instead of the request flow, where bid slots compete for the position. The position loader needs to keep working with that flow. It must record how many items each slot loads, and it must accept the position's config list in whatever list form it is given.

Right now the position loader does two things that depend on the old shape of the chain and the config. In onItemsLoaded it writes the item count into a record it reaches through the chain's adHandler, using getAdRecord(positionId). In createItems it expects getAdConfig to hand back an ArrayList. The reworked base strategy changes both. It reaches the handler through loaderChain.handler and walks getAdConfig as a plain List, so the chain probably keys its records by slot now. My plan is to read the record through handler.getRequestRecord(slotId). I will also declare the config list as List rather than casting it. A cast would break as soon as the config returns some other List type.

The null and empty check on the list stays as it is. The per-item ecpm handling that follows it is also left alone. The test for the request task should confirm three things. Auto-strategy reward video positions are routed into the task. The GDT bid slots resolve under the timer rule. A node without a price table loads nothing, and its record still shows the item count it was given.